On the home screen, each bottom tab item builds its icon and label inline inside `TabItem`. The tab's content should be drawn by its own reusable component. Selected and unselected tabs must still look and behave the same as they do today.

Today `TabItem` opens a column on a modifier that adds `clickable(modifier, onClick)` plus 4 padding. Inside that column it draws `tab.icon` at size 22, then `tab.label` at text size 12. Both are tinted `Accent` when the tab is selected and `TextGray` otherwise, and the label turns bold when selected. I want that inner content moved into a separate class that takes the tab, the selected flag and the accent colour. `TabItem` then keeps only the clickable, padded container. The container becomes a box, because the new content lays itself out. Other places in the app already hand composable bodies to named classes this way, so I'm following that pattern rather than extracting another inline helper. The name of the class I'm reusing is unclear relative to its job, so I'll check that its body really draws the icon and label.

Only `Accent` is passed in, so the class probably takes the grey tint from `TextGray` itself. I need to confirm it still uses grey for unselected tabs and keeps the 22 size, the 12 text size and bold-on-selected. The box must still be closed with `close` before `composer.v()`. The changed flags go in as 0, which may cost some skipping. A test should check that a selected tab shows the accent-tinted icon and bold label, an unselected tab shows grey, and a tap still calls `onClick`.